This playlist manager no longer fits the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old loader, expander and AudioService names, so it drifts from its siblings. Its checks also read the wrong loader state. A load that completed normally is treated as one that must not be read, and it is also reported as cancelled. Expansion copies per-track source data onto the expander instead of the source playlist's descriptive fields. The manager should load, report status, cancel and expand exactly as the other managers do.

Right now, after `loader.load`, the manager reads the file only when `!loader.isFinished() && !loader.isCancelled()`. That gate looks inverted: a load that finishes normally is exactly the case I want to read. The later check in the load path has a related problem. It sets CANCELLED_LOADING and broadcasts an error when `loader.isFinished()`, so a successful load can be reported as a cancellation. Both checks should ask the question they mean. Reading should be skipped when the loader has failed or was cancelled. The cancel branch should fire on the `cancelled` flag, on `loader.isCancelled()`, or on `expander.isCancelled()`, and not on successful completion.

The other managers already use the renamed API. They call `hasFailed`, `readPlaylist`, `AudioService.onPlaylistLoaded`, and `isPending`/`isRunning` on both loader and expander. They set `LoaderState.CANCELLED` on destroy. For expansion they copy `author`, `description`, `category` and `artwork` before calling `expand(...).build()`. Following that pattern keeps all the managers behaving the same. I could invent local helpers to paper over the names, but that would keep a second vocabulary alive, so I won't. In `onDestroy` the loader test becomes `isPending() || isRunning()`, and a load or save is still marked CANCELLED only when the status is not SAVING, so a save in progress is left alone. The expander branch already uses `isRunning() || isPending()` and stays as it is.

For expansion, the manager currently copies `sourceFiles`, `sourceTitles`, `sourceDescriptions` and `sourceTrackTypes` from the source playlist. The new tracks are passed separately as the files, titles, descriptions and track types read from resources. What should carry over from the source is its descriptive metadata, so I copy `description`, `author`, `category` and `artwork`. I still need to check that the Playlist class exposes exactly these names on the playlist and the expander. I also need to check that `timestamp` is the loader field the age check reads. The stale-age logic itself stays as it is: with a max age at 0 or below, age is not checked, and a negative age counts as stale.

Tests should cover four cases. A fresh, successfully loaded file is read, the status becomes FRESH, and the service gets the playlist. A failed or cancelled load returns without reading. A completed load is never reported as CANCELLED_LOADING. An expanded playlist keeps the source's author, description, category and artwork. On destroy, a load is cancelled unless the status is SAVING.